The van size picker's injector still goes through the old unclear injector interface (`na.b_2`, method `a`) and a custom provider holder. The sibling factory and other injectors already use the standard Android injector contract with Dagger's `InstanceFactory`. Move this injector onto that same contract so the picker's injection path is consistent.

Today `ProfileFragmentInjector` implements `na.b_2` and overrides a method named `a`. It keeps its view model factory in a `ProviderHolder` and reads the holder's `value` field. `ProfileFragmentInjectorFactory` is moving to `AndroidInjector.Factory<Object>`. Its `create` now returns an `AndroidInjector<Object>` and stores `InstanceFactory.create(new LorbeRixViewModelProvider(repository))` into `injectorProvider`. So the injector has to implement `AndroidInjector<Object>`, rename `a` to `inject`, and type the field as `InstanceFactory`. Otherwise the factory will not compile. Reading goes through `get()` rather than a public field. The raw `InstanceFactory` type matches what the factory assigns through its cast, the same way the passenger count injector does it.

The injection itself stays the same. It casts the component to `LorbeRixPickerDialogFragment` and assigns `viewModelFactory`, so a wrong component type or an unset provider still fails, with ClassCastException and probably NullPointerException. A test should check that `create` followed by `inject` on a picker sets a `viewModelFactory` whose `create` builds a view model.